When a category is clicked after the category list has been refreshed, the selection change does not show up correctly. Only the models from the first list delivered get updated and saved. Clicking should mark exactly the clicked category as selected among the categories actually on screen, and save that state, however many times the list has been reloaded.

Right now the click handler loops over the `categories` field and compares each model's id with the clicked item's id. That field holds the first list delivered, as its own comment says. When a later list arrives, the adapter shows new `CategoryItemAdapter` items with their own `CategoryModel` instances. The loop then updates and saves stale objects, and the visible models never get their selected flag changed. So the highlight is wrong, and the saved state can probably come from outdated models.

My fix is to loop over `categoryAdapter.getAdapterItems()` and pull each model through `getCategoryModel()`, leaving the id comparison and `save()` untouched. I could instead keep replacing `categories` whenever a list comes in. That leaves two sources of truth, though, and it only helps if every delivery path assigns the field, which I would still need to check. Iterating what is shown avoids both. The comment on the field needs updating to match. A test should deliver a second list with ids like [-1, -2, 7], click 7, and check that only the shown 7 ends up selected and saved.